The passenger app's ride list and ride detail screens live in the app module. They have their own view model wiring and navigation, separate from the shared rides feature package. The list fragment should host the shared rides list screen, in list mode, and drop its separate copy. Confirm-ride should also open the detail through the shared rides flow, so both entry points behave the same and the code has one owner.

Right now RidesListFragment gets an injected ViewModelFactory<RidesListViewModel> and builds its view model from it. It renders the local RidesList composable and hands it a back callback. Its CommandCollector handles RidesListCommand.GoBack by calling fragmentOperator.goBack(). The shared rides package has its own RidesListViewModel, RidesListScreen and RidesListCommand. In that shared version, leaving the list goes through a RidesNavigator, so the command type has no GoBack case. The view model's dependencies come from a component that is scoped to a RidesMode, not from the app-wide graph.

So I'll inject RidesComponentHolder.Factory, create the holder with RidesMode.List, and lazily take its component. I'll then pass ridesComponent.ridesListViewModelFactory to viewModels. It has to be lazy because the factory is only injected after the fragment attaches, and viewModels reads its lambda on first access. I'll keep the collector in place but give the when only an else -> Unit branch. I'll add a comment saying the list leaves through its navigator, so the collector is still there for when commands come back. The fragmentOperator.goBack() lambda passed to RidesListScreen stays.

The confirm-ride side has to change with this. Its view model now uses the shared RideDetailRepository.dataState and NativeRideDetailFactory. navigateToDetail now replaces the stack with Home plus Rides(RidesMode.Detail(rideId, addListToStack = true)), so going back from the detail still lands on the list. ConfirmRideScreen follows the renamed toolbar and detail parameters. Tests should check that the list fragment asks for List mode, and that confirm's navigateToDetail produces exactly that two-screen stack.